Our Robolectric database tests (DatabaseSetupTest, and likewise the AppUriProvider_Provider test) do not exercise the real application. They pin the Application to the plain framework class because BaseApplication was not in the build, and each test rebuilds DBFlow's FlowManager configuration by hand, copying what BaseApplication does. Now that BaseApplication builds, the tests should run against the app as the manifest declares it, so they catch drift between the copy and the real startup. The migration test should also show that a real app start upgrades an older database.

Right now DatabaseSetupTest carries a static initDatabase helper. It builds a FlowConfig with logging on and a DatabaseConfig for DatabaseSetup. It attaches a DatabaseHelperListener whose onOpen calls DatabaseSetup.initialize and whose onInitialized writes the "initilzation_db" flag into "sp_session". Then it calls FlowManager.init. The class runs under @Config(application = Application.class), and the comment there says BaseApplication is not in the build yet. Every test calls initDatabase. The provider test repeats the same block in its setUp. It also registers AppUriProvider_Provider by hand through Robolectric.setupContentProvider.

The problem is that this helper copies the startup code instead of running it. Once BaseApplication compiles, the copy can drift from the real code without any test noticing. The new BaseApplicationTest and the worker tests already cast RuntimeEnvironment.getApplication() to BaseApplication and rely on the manifest. The database tests should use the same setup.

So I am dropping the @Config override and the helper, along with its now unused imports: DatabaseConfig, FlowConfig, DatabaseHelperListener, DatabaseWrapper and Config. Robolectric then builds the application from the manifest and calls its onCreate before each test, and that should run FlowManager.init with the real listener. The straightforward tests can simply lose their initDatabase line. FlowManager is still imported because the tests use getModelAdapter. In the provider test I am also removing the manual setupContentProvider call. I am assuming the manifest-built app registers the provider, and I need to confirm that the authority there matches the "com.cyretra.ytb.database" URI the observer listens on.

The migration test is the awkward case. It has to plant an older database before the app opens it, but by the time the test body runs, onCreate has already run and probably already created or opened DatabaseSetup.NAME + ".db". My plan is for the test to delete that file first, then write the old `channels` schema with version VERSION - 1, then call app.onCreate() again to stand for the next process start. I did consider keeping a private init helper just for this test, but that would bring back the duplicated config I am trying to get rid of. Calling onCreate a second time only works if BaseApplication's init is safe to repeat, meaning FlowManager.init has to close or replace the earlier helper, or the reopen will not see the new file. That needs a check against FlowManager's behaviour. A second onCreate may also repeat BaseApplication's other startup steps, such as ProcessLifecycleOwner observers and WorkManager scheduling. Those should not break this assertion, but they are worth keeping in mind.

Deleting the database while an open helper still holds it is another edge case. On Robolectric's SQLite the old connection may keep the file alive, so the re-init has to open a fresh handle.

For the tests themselves, the existing assertions already pin down the behaviour: round trips through the queries, unachieved channel IDs, the premium config row, and the loader reloading on notify. The migration test should confirm that the planted 'Old' title survives the upgrade through Channel.ChannelQueries.queryByChannelId. The provider test should still see its URI notifications without the manual registration.